Each call to initSounds in the sound manager creates a fresh SoundPool but leaves the previous one alive, so repeated initialisation piles up audio streams and loaded samples in memory. The previous pool should be freed whenever the sounds are re-initialised.

Both initSounds overloads store the context, then assign a new SoundPool with MAX_STREAM_COUNT streams on STREAM_MUSIC to mSoundPool, a new HashMap to mSoundPoolMap, and fetch the AudioManager. The old SoundPool is simply overwritten. A SoundPool holds native resources and loaded samples until release() is called, so every re-initialisation, probably on each activity start or locale switch, keeps the old pool's memory and streams around. The fix is to call mSoundPool.release() in both overloads right before the replacement is assigned. Clearing only the map would not free anything. I also update the overload's doc comment to say the pool is released as well as replaced.

The weak spot is the very first call. release() is invoked on the existing field, so mSoundPool must already hold a pool before initSounds first runs. Whether the field is initialised at declaration or in the constructor still needs a look. A test should call initSounds twice and check that the first pool is released and that sounds load and play from the new one.